HonorGiftFragment still overrides the old AutoLazyFragment lifecycle hook and calls a pixel-conversion helper that BaseAppUtil no longer offers under that name, so it fails to compile. It should build again and keep building its gift list lazily, as before.

Right now HonorGiftFragment overrides onLazyInit and calls super.onLazyInit there. Inside it sets fragment_common_gift as the content view and then runs initViews, which needs rcv_common_gift. The item decoration on that list gets its 15dp bottom spacing from BaseAppUtil.dpToPx, and the first item gets the same value as top spacing. The base class hooks and the utility methods are being renamed across the project, so this fragment has to follow. The other fragments show the pattern: onLazyInit becomes onCreateViewLazy, and where there is view teardown it moves to onDestroyViewLazy.

I will just rename what the fragment uses. The override becomes onCreateViewLazy with a matching super call, and dpToPx becomes dip2px with the same arguments. The order stays the same: setContentView runs before initViews. The fragment probably has no view-destroy override, but I should check. A test should confirm the list is set up and spaced the same way once the fragment first becomes visible.